In the category screen, courses loaded for one category are cached under a key that ignores the category, so switching categories can show another category's cached courses for the same page. Separately, when loading a further page fails, the page counter stays advanced, so the next load-more attempt skips the failed page. Each category should have its own cached pages, and a failed page should be retried instead of skipped.

Right now loadCourses caches the getCourses response under a DynamicKeyGroup of pageNo and the fixed string "home-type". Every CategoryFragment uses that same group, so page 1 of one category and page 1 of another collide in the cache. When eviction is off, a fragment can get back the other category's list. I plan to fold categoryId into the group string, as "home-type-" plus the id, and keep pageNo as the key. That keeps the existing per-page keying and eviction via CacheUtils.shouldEvictCache(). It only narrows the group so entries for different categories stay apart. Old entries under the bare "home-type" group are simply no longer read. The comment needs updating to match.

In onCoursesError, the spinner and load-more footer are stopped, but pageNo is not rolled back. The load-more path probably increments pageNo before it calls loadCourses, so I still need to confirm that. I'll decrement pageNo only when it is above 1, so a failed first load or refresh never drops below the first page. A test should check that two categories on the same page get separate cache entries. It should also check that a failed page 2 followed by load-more requests page 2 again.